The feed adapter's poll, intro and link bindings are hard to read. Local names such as finalFeed1, finalFeed8, finalFeedPoll1, finalFeedtype2, finalImageUrl1 and buttonView1 look like leftovers from quick edits. A string called from holds a feed type. Callback parameters are named paramView or feedListResponse where they hold something else, and layout params use bare -1 values. I want these bindings read clearly, with names that say what each value is and no redundant copies. Behaviour must not change at all. Every click, like and vote has to pass exactly the same feed, type and URL values as before.

The adapter binds several feed types. In each branch the code copies locals into "final" variables so that anonymous click listeners can capture them. Those copies carry numeric suffixes that mean nothing. The poll branch has finalFeedPoll1, the intro branch has finalFeed1 and finalFeedtype2, and the link branch has finalFeed8 and finalImageUrl1. Each suffix hints at a sibling that does not exist in that scope. In the intro branch the feed type sits in a String named from, which reads like a source screen rather than the value "INTRO" that is passed to redirectToDetail. The WebChromeClient's onShowCustomView takes paramView and paramCustomViewCallback, and it builds FrameLayout.LayoutParams(-1, -1). The like_feed success callback and the poll vote AsyncTask's onPostExecute both call their argument feedListResponse. One is a like response and the other is only a status string.

My plan is to rename without changing any logic. The suffixed finals drop their digits. The from string becomes feedType. Callback parameters get names that match what they hold. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the full-screen custom view still fills the decor view. Inside each branch every use of a renamed local has to move with it. That covers the redirectToDetail calls on txtCaption and linComment, the poll branch's three calls on tvPollQuestion, txtVoteCountWithTime and linComment, and the makeLikeApiCall calls that read getId() from the captured feed. A single missed reference would fail to compile, so the compiler catches those.

The link branch needs more care. Its listeners currently capture finalFeed8, which is a copy of feed. Rather than rename that copy, I will point the listeners at finalLinkFeed and delete finalFeed8. This only works if finalLinkFeed is already declared earlier in that branch and refers to the same feed object. I still need to check that declaration before deleting the copy. If it holds anything other than feed, the like call and the detail redirect would target a different id.

In the radio and checkbox option builders, each loop iteration makes a Feed finalFeed2 = feed copy and a final int id = i used only once for setId. I will drop both. setId(i) is evaluated immediately, so capturing the loop variable is not a concern there. The listeners will read feed directly, which the Java compiler accepts only if feed is final or effectively final in those methods. That is probably a method parameter that is never reassigned. The listener bodies already call feed.setSelectedOptions and feed.getId() directly, which suggests it is. I will still confirm that nothing assigns to feed later in either method. buttonView1 becomes buttonView, since no outer buttonView shadows it.

Some things stay exactly as they are. These include the poll's redirect arguments ("POLLS", empty strings, false, null), the intro's finalIntroType, finalIsOwnPost and finalLikedByList, and the like/interest toggling. The radio clearing loop and the checkbox logic that copies other options' values from getSelectedOptions are also untouched. So are the GetPollVoteResponseAsync calls with "RADIO" or "CHECKBOX" and the notifyItemChanged on a "200" status.

Automated tests are hard to write for a RecyclerView adapter like this one. What matters is that the build compiles, which proves every renamed reference resolves. After that, a manual or instrumentation check should cover four things. A link post's caption, comment and like actions should still open the detail screen with the same URL, title and image and like the correct feed id. An intro post should still redirect with type "INTRO". Radio and checkbox votes should still send the correct option ids. Full-screen video should still cover the whole window.